Haptic feedback across the app goes through a second entry point, `VibratorUtils.vibrate2`, alongside the plain `vibrate`. Every caller should use the single `vibrate(duration)` call instead. Then there is one way to trigger a vibration, and the duplicate helper can go.

Today the fingerprint callbacks in FingerConfirmDialog call `VibratorUtils.vibrate2(200L)` before updating `titleView`. Those callbacks are `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. The same `vibrate2` call appears in the other fingerprint dialogs, the QR scan decode handler, the long-press handler in the invite review screen, the contract signatory delete listener and SignView. Having two vibrate entry points is the problem. Each caller passes only a duration, so `vibrate(long)` should cover every one of them. I still need to confirm in VibratorUtils whether the two methods differ in how they check permission, choose the API level or handle a missing vibrator.

The change is mechanical: swap each call and keep the durations as they are (200, 100, 50). Some callers pass an int literal like `200` or `100`. That should widen to long without trouble, but I'll check the overload resolves. Once no caller is left, `vibrate2` can be removed. A test should check that each callback still vibrates for the same duration and that the title text and listener calls are unchanged.